The order details screen no longer fits the rest of the networking code. Its response callback still uses the old method names and the old error type. The list call that expands the first group under animation uses a name that probably does not match the list view's API. Other fragments are being moved onto the shared `ResponseListener` and Volley's `VolleyError`, and this fragment has to follow so the app builds again. Once it does, it should behave exactly as before: the order is shown with its first group expanded, and errors still go to the main activity.

Today `createResponseListener` builds a `ResponseListener` whose callbacks are `onResponse(String, JSONObject)` and `onError(String, ApiError)`, with `ApiError` imported from `app.http`. The neighbouring fragments are switching to `app.network.ResponseListener` with `onSuccess` and to `com.android.volley.VolleyError`. So this anonymous listener probably no longer overrides anything. I am changing the import to `VolleyError`, renaming the success callback to `onSuccess`, and retyping the error parameter. `onError` still dismisses `progressDialog` first and then hands the error to `MainActivity.handleVolleyError`. Judging by its name, that method probably takes a `VolleyError`, but I still need to check its signature.

Three other calls follow the same cleanup. Both places that build `OrderListAdapter` use `getContext()`, and I am switching them to `getActivity()`. The other fragments take their context from `getActivity()`, and I want this one to match that. The call after the filled adapter is set changes from `expandGroupAnimated(0)` to `expandGroupWithAnimation(0)`. I still need to confirm that `orderList`'s class really declares that name. I am not rewriting the parsing. The empty adapter set at the top of `onSuccess` and the rebuild with the filled `cartOrders` both stay as they are.

One edge case needs a look. If the response arrives after the fragment has detached, `getActivity()` can return null, the same as `getContext()` could. That case is not new. A test should pin down a few things. A successful response with items makes `orderList` visible and expands group 0. A failed status hides the list and shows `ServerError`. An error callback dismisses the dialog before forwarding the `VolleyError` to `MainActivity`.